On the Hercules controller, the jog wheel misbehaves on a playing deck. In mode 0 it scratches instead of bending the pitch, and in mode 1 it nudges instead of changing the pitch. Both modes should behave like the other deck controllers, so that users get consistent jog behaviour.

Right now handleDeckAction, the mode 0 jog turn on a playing deck, calls scratchDeck. handleModeOneAction calls nudgeDeck. The other controllers do it differently. SecondDeckMapping and DeckMidiController2 send the CD-style mode 0 turn to bendDeck and jog mode 1 to pitchDeck. They keep scratchDeck only for vinyl mode. So the Hercules mapping is the odd one out. A jog turn on a playing deck scratches, which is the wrong default outside vinyl mode. I'll point the two handlers at bendDeck and pitchDeck and fix the Javadoc to match. The mode 2 search handler stays untouched.

I won't add a vinyl or CD branch inside handleDeckAction itself. Whether scratching is still reachable from this controller through some vinyl path needs a look, probably among the callers. A test should check two things. A mode 0 turn on a playing deck should reach bendDeck, with the signed value passed through unchanged. A mode 1 turn should reach pitchDeck and no longer reach nudgeDeck.